The branches in ComponentFactory3's get() are out of numeric order: index 2 (the cast player's time source) comes before index 0. That makes the index-to-component mapping hard to scan and easy to misread when adding entries. The branches should read in ascending index order, with behaviour unchanged.

Right now get() switches on index. The branch for 2, which wraps the provider's value in CastPlayerBridge, sits above the branch for 0, which builds a PlaybackPositionReader. After 0 come 4 and 5 in order. Every non-else branch matches a distinct integer constant, so the order doesn't change which branch runs. Nothing falls through and nothing overlaps, so this is purely a readability problem. The fix is to move the 2 branch, with its "cast player's time source" comment, to directly after the 0 branch. That gives the sequence 0, 2, 4, 5.

I'm leaving branch bodies, casts and other comments as they are. The "VR renderer may be absent" comment above branch 0 looks like it describes branch 4, which is unclear and worth a separate look. No other code has to change. A test can pin down that each index (0, 2, 4, 5) still yields the same component type it does today.